A call to get the current location can sometimes return early, or behave oddly, because its wait can end without the result being ready. The timeout messages can also still fire after a fix has already arrived. The call should block until a result or timeout actually comes in, and a received fix should stop any pending timeouts from acting.

The blocking lookup takes the lock, posts the start message to the handler with a 50 ms delay, and calls wait() once. The comment explains that the handler cannot notify before this thread is waiting. But a single wait() with no condition still returns on a spurious wakeup, and it has no way to know whether notifyWaiters really ran. I am adding a boolean notified to the instance. The caller clears it under the lock before posting the message and loops on wait() until it is true. notifyWaiters sets it inside the same synchronized block before notifyAll(). This is the standard guarded-wait pattern and is simpler than switching to a latch. Because every read and write happens under the monitor, the field does not need to be volatile.

Separately, when onLocationChanged gets a fix, it removes the listener but leaves MSG_GPS_TIMEOUT and MSG_NETWORK_TIMEOUT queued. Those messages can then run against a request that has already finished, so I remove both from the handler there. A test should check that a fix received early results in no later timeout handling. It should also check that the blocking call returns only after notifyWaiters has run.